When tracking starts, the service checks whether the GPS and network location providers are enabled more than once. If a provider is switched on or off between these checks, the service can end up asking for no updates while still reporting tracking as active. Each start should act on one consistent view of both providers.

Right now, after `gps.removeUpdates(this)`, the code calls `isProviderEnabled` for GPS and for network to decide whether to stop. It then calls them again to decide which providers get `requestLocationUpdates`. That is three or four separate reads of state the user can change at any moment, since the `&&` skips the network read when GPS is on. Suppose GPS is on and network off during the first test, then GPS turns off before its own test. The code passes the "both off" guard, requests nothing, and still calls `gpsStatus("", true)`. The service then sits running without any fix coming, which the stop branch is meant to prevent.

I read each provider once into local booleans, `gpsOn` and `networkOn`, and use them for the guard and for both request decisions. The intervals, distances, looper, status text and `START_NOT_STICKY` return stay as they are. A provider that changes state after this read is a separate matter, probably for the provider-change callbacks. A test should mock the location manager so the returned values change between calls and check that the stop decision and the requests agree.